DesignStreamUtils reaches its dimension resources through imports like R$dimen and identifiers like R$dimen.designstream_bottom_bck_height. That form is unusual and does not match the R.string style used elsewhere in the project. It probably does not resolve cleanly against the generated resource class when built from source, so this file, and others written the same way, get in the way of a normal build. The file should refer to its dimensions in the ordinary resource style, with the same dimension values and the same layout behaviour as now.

The DesignStreamUtils setup code builds several FrameLayout.LayoutParams objects and reads a set of spacing values through ValriNorApplication.getContext().getResources(). These are the bottom panel height, the bottom user image padding used as both bottom and left margin, the article top margin, elements_small_spacing and design_stream_space. Every one of those lookups names its resource as R$dimen.something, with a matching single import of com.talvario.android.designer.R$dimen. It is unclear why the code is written that way. It is not how the rest of the codebase names resources, and I doubt the compiler treats it the same as the nested dimen class of the generated R. So I want it in the ordinary form.

The fix is to import com.talvario.android.designer.R and write R.dimen.x at each use. Another option would be to import the nested class directly as R.dimen and keep short names. I will not do that, because the same cleanup is going through other files and the convention there is a single R import. VendorsAdapter pulls in color, dimen, id and layout, and it collapses to one import. Keeping every file on the same pattern makes the sweep easy to review. The resource names themselves do not change, so the values read at runtime should be identical.

Nothing about behaviour should move. The gravities, the WRAP_CONTENT sizes, the casts to int after getDimension, and the use of getDimensionPixelSize for elementsSpacing all stay as they are. I only touch the reference form. One thing to check is that every R$dimen in this file is replaced. A leftover would keep the old import in use or break once the import is gone. The other affected files need the same treatment, such as VendorsAdapter, ValriNorApplication and HSFragmentPopupStyle. Each of them may also use color, id, layout or drawable, so I should search the whole project for the R$ pattern and not only for dimen.

The real test is that the module compiles from source with no R$ references left. Beyond that, a quick check that the stream layout still has the same bottom panel height, user image margins and article top margin would confirm the values are read from the same resources as before.